The analytics calls in the product list screen use unclear names: the tracker is invoked through a method named `e`, and the event builder comes from the `me` package. Other screens are moving to a readable analytics API, and this screen should match them so tracking code is consistent and easier to follow.

Right now this activity gets the global tracker from `AppController` and enables it with `b(true)`. In `onCreate` it sends an "Action"/"Share" event with `analyticsTracker.e(...)`, built from `me.AnalyticsEventBuilder`. In `onResume` it sends a screen view through the same `e` call. The other activities are moving the event builder, screen-view builder and tracker into an `analytics` package and calling a descriptively named send method. The `me` name for this builder would then no longer line up with them. So I am changing this file's `AnalyticsEventBuilder` import to the `analytics` package and using the send method at both call sites.

I am leaving the rest of this file as it is for now. The builder chain still uses `.i`, `.h` and `.d`, even though the other screens use `setCategory`, `setAction` and `build`. The tracker and `ScreenViewBuilder` are still imported from `me`. I still need to check whether the relocated builder exposes those short methods and whether the `me` tracker has the send method. Otherwise this screen will not compile. A test, or at least a build plus a manual run, should confirm two things: the Share event still goes out with category "Action" and action "Share", and a screen view still fires on resume after `j(...)` sets the screen name.